Confirmation dialogs across the client compare the result of MessageBox.showConfirmation against a bare literal 0 to decide whether the user said no. The SPED Fiscal export window does this twice: once for the period confirmation and once for the initial-status confirmation. The magic number hides intent and invites mistakes. Every caller should read as an explicit "user declined" check, with no change in behaviour.

Right now the SPED Fiscal export handler calls MessageBox.showConfirmation twice. The first call confirms the period, under "ExportacaoSPEDWindowPanel.periodo.confirmacao". The second confirms the initial statuses, under "ExportacaoSPEDWindowPanel.status.iniciais". Each call returns early when the int result equals 0. The comments spell out that 0 means "not confirmed", which is exactly the knowledge the literal doesn't carry. ConfirmationMessageBox lives in the messagebox package next to MessageBox, so it is the natural owner of a named constant for the "no" answer. I'll compare against ConfirmationMessageBox.CONFIRMATION_NO and import that class. I'm choosing a named constant over reworking showConfirmation to return a boolean. The int return is used in many panels, and a named constant keeps the change to a textual substitution.

The same pattern recurs elsewhere. The cancellation panels, the Sintegra and PAI exports, the Sangria and LGPD listings, UsuarioEditor and the card-rate panel all need the identical swap. UsuarioEditor uses != rather than ==, so there I keep the inequality. That one is easy to flip by accident. Any remaining uses of 0 still need a search. The constant must equal 0, or every early return changes meaning. A test should pin down that value and that a "no" result still aborts each export.